In ScreenObserver2, the pager code calls TabLayoutMediator and ViewPager2 through single-letter methods, `a()` and `b(0, true)`. Readers cannot tell what these do without opening the library. The calls should use the library's real public names, attaching the tab mediator and moving the search pager back to its first page with animation, so the behaviour is obvious from the call sites.

In the applications branch, ScreenObserver2 builds a TabLayoutMediator over the tab layout and the ViewPager2, using a MultiCallback of kind 6, and then calls `a()` on it. In the search branch, when the pager's current item is not 0, it calls `viewPager.b(0, true)` before setting the mode switcher label. Judging from the context, these are the mediator's attach and the pager's smooth setCurrentItem. The comment above the mediator already says it reads the pager's adapter and must run after setAdapter, so I should keep the call where it is and change only its name. In the search branch I keep the `getCurrentItem() != 0` guard and the smooth-scroll flag unchanged.

MultiCallback is moving to named library interfaces in the same way, including `NestedScrollView.OnScrollChangeListener` with the full `onScrollChange` signature, so this rename fits the wider cleanup. Because the library has to expose `attach()` and `setCurrentItem(int, boolean)`, the build will confirm the names. A test should check that the tabs are populated after the applications screen loads. It should also check that leaving map mode in search puts the pager back on item 0 and sets the list label.